The Song model reuses fields under names that don't match what they hold. "uploader" holds a thumbnail URL or an asset icon path. "extra" holds a file type like "wav" or "mp4". "remark" holds a file's last-modified timestamp. This misleads anyone reading the recording list, the sorting, or the persistence code. The fields and their accessors should be named for what they actually carry, with no change in behaviour.

In the recordings listing, each wav and mp4 file becomes a Song. An asset icon path goes into setUploader, the extension into setExtra, and lastModified as a string into setRemark. YouTube search results, the player screens and the database layer also push thumbnail URLs through setUploader/getUploader. SongComparator sorts descending on getRemark, which is really a timestamp. Nothing is broken, but the names hide intent. I want to rename the fields and accessors in Song to thumbnailUrl, fileType and lastModified, and update every caller. I prefer a straight rename over adding new fields next to the old ones, because aliases would leave two names for one value.

The SQLite column names ("uploader", "category") stay as they are. Only the Java accessor feeding them changes, so stored data and schema need no migration. The comparator keeps its existing string comparison. That still orders by timestamp string, as before. I'm tidying it to return the comparison directly. Other callers, such as adapters that read the thumbnail or type, probably exist in files I still need to check. The database tests should keep asserting that a thumbnail round-trips through favorites and history via getThumbnailUrl.